On the nearby shop screen, tapping the follow button or the shop picture before the shop details have loaded can crash the activity, because those taps use data that is not there yet. They should do nothing until the details arrive. Separately, when a user taps to call the shop and the call-phone permission is not yet granted, the confirmation dialog stays open behind the permission request. It should close, as it does when the call goes ahead.

In onClick, the tv_follow case calls shopDetailBean.getShop().getIfGz() right away, and the shop_pic case reads getShopName() and getShopPic() from the same object to fill an Intent for PersonalDataOther. shopDetailBean is probably set only when the detail request succeeds, so an early tap dereferences null. The smallest fix is to break out of each case when shopDetailBean is null, which makes the tap a quiet no-op. I could disable the views until the load finishes, but that spreads state across the loading code, and a guard at the point of use is simpler and covers any later reload that clears the field. I only guard against a null bean. A null getShop() would still need a look if the API can return one.

In the call dialog's click handler, the path where CALL_PHONE is missing asks for the permission (with or without the rationale branch) and then returns before startActivity. The dialog is left open even though the call is retried from onRequestPermissionsResult. I dismiss the dialog just before that return so both branches close it, and I update the comment to say so. A test should check that tapping follow or the picture with no loaded detail does not crash, and that the dialog closes when the permission is denied or not yet granted.